The bottom tip dialog builds its two-colour hint text by setting single-letter fields on the span builder and calling methods named a() and c(). That makes it hard to tell which colour, font or alignment goes with which text run, and the code breaks easily. The tip should be built in a readable way, showing the same text, colours, font and centring as now.

Right now the dialog calls SpanUtils.e(binding.tipText) and then, inside an apply block, assigns fields like b, d, m, n, v and u and calls a() and c() between them. From the values, b holds the text, d the foreground colour, m the typeface and n the alignment. a() seems to close the previous run and apply its styles, and the final a?.text = t assignment pushes the result into the TextView. Because nothing has a name, the run boundaries are easy to get wrong. I want to rewrite this as a chained builder: with(view), append for each run, then setForegroundColor, setTypeface and setHorizontalAlign on the current run, and create() at the end. That keeps the two runs, the two parseColor values, the gantari_regular font loaded from assets per run, and ALIGN_CENTER on the second run.

SpanUtils probably needs those named methods added, or its existing members renamed, so that class has to change too. I still need to check what v = 0, c() and u = true do and make sure the new methods still do it, since dropping them could change flags or reset behaviour. A test should check that the TextView ends up with both text segments, each carrying its colour span, and with the centre alignment on the second segment.